The VOD JSON adapter still leans on two small helper classes: one that builds the annotation set for the forced-boolean `locked` field, and one that writes the `duration` value and then the next key. It also reads VodDto's fields directly. Sibling adapters for events, categories and recommendations are moving to plain library calls and accessor methods, and this adapter should match them. The aim is that VOD serialization keeps the same behaviour without depending on those helpers or on VodDto exposing public fields. The JSON it produces must not change: same keys, same order, same values.

Right now the VodDto adapter builds `isLockedAdapter` by passing an anonymous `ForceBoolean` annotation through `SetUtils.setOf`. In `toJson` it reads every value straight off the object: `vodDto.actors`, `vodDto.duration`, `vodDto.isLocked` and the rest. Three places don't follow the usual "name, then adapter.toJson" pattern. `IntJsonWriter.writeField` takes the duration value, its adapter, the writer and the string "episode", so it probably writes the value and then emits the next key. `JsonHelpers.writeLong` and `BooleanJsonWriter.writeBoolean` do the same job for `id` and `locked`.

The need comes from the model and helper side. The sibling adapters (EventDto, Category, Recommendation) are all switching from field access to getters, and RecommendationJsonAdapter is dropping `SetUtils.setOf` for `Collections.singleton`. So VodDto's fields are probably no longer meant to be reached directly, and `util.SetUtils` and `common.IntJsonWriter` are probably on their way out. I still need to confirm that VodDto has the matching getters, including `isLocked()` rather than `getIsLocked()` for the boolean.

For the annotation set, `Collections.singleton` is the obvious standard replacement for a one-element `setOf`. Moshi only checks which annotations are in the set when it looks up a qualified adapter, so an immutable singleton set behaves the same. For duration, I could add another tiny helper or keep the `IntJsonWriter` call, but the shape it hides is simple. I'll call `durationAdapter.toJson(jsonWriter, vodDto.getDuration())` and then `jsonWriter.name("episode")` myself. That keeps the key order exactly as it was: duration's value comes before the "episode" name, which is then followed by the episode value.

I'm leaving `JsonHelpers.writeLong` and `BooleanJsonWriter.writeBoolean` in place, and only switching their first argument to `getId()` and `isLocked()`. Those helpers aren't being removed here, and unwinding them too would widen the change for no gain. Other things stay as they are: the `stringAdapter`/`followAdapter` reuse across many fields, the `EmptySet` no-annotation set, and the leading `Objects.requireNonNull` check. The two unused imports go, and `java.util.Collections` comes in.

Edge cases. Duration might be null, or might be a primitive the old helper unboxed in some special way. I need to check the type of `durationAdapter` and what `IntJsonWriter.writeField` did with a missing value, so that calling the adapter directly writes the same thing; if the helper handled nulls specially, the plain call might not match. The anonymous `ForceBoolean` has no `equals` of its own, so Moshi probably matches it by annotation type through its factory. The set being singleton rather than whatever `setOf` returned shouldn't matter to that, but it's worth a quick look. Getters might also return defaulted or derived values where the raw fields didn't. If VodDto's getters aren't plain field reads, output could shift.

A test should serialize a fully populated VodDto and a sparse one with nulls, then compare the JSON to what the current adapter produces byte for byte. It should pin down the key order around "duration"/"episode", "id"/"image" and "locked"/"origin", since those are the spots where the key name is written inside a helper or on the same line. It should also check that `locked` still goes through the forced-boolean adapter, and run a round trip through `fromJson` to make sure nothing regressed on the read side.